The site list screen, like the explore, today and download screens, extends a base class named q_2 and overrides single-letter callbacks such as C, E, I, J and M. Its lifecycle, view-model lookup and LiveData observation are therefore hard to follow and to check against the standard Fragment contract. I want these screens on the regular AndroidX Fragment API, with the usual lifecycle method names, framework super calls, standard view-model retrieval and view-lifecycle-scoped observation. Behaviour must not change: the popular/category modes, filter chips, saved filter and load cancellation must all still work.

SiteListFragment extends q_2 and overrides C to build its views, E to tear them down, I on resume, J to save state and M after the view exists. Context comes from R(), the activity from P(), arguments from Q() and strings from q(). E and I end or begin by writing this.I = true rather than calling a superclass method. Probably that flag is what the base class checks to confirm its own bookkeeping ran, but the name is unclear and nothing explains it. M builds an AppContainer around a SecondaryModelFactory and calls get(SiteListViewModel.class). It then subscribes with stateLiveData.e(r(), ...). The list uses new LinearLayoutManager(1), and bindState ends with getAdapter().c().

The goal is for these overrides to map onto the real Fragment lifecycle so that anyone reading or testing the screen can reason about it. I'll extend androidx.fragment.app.Fragment. C becomes onCreateView, E becomes onDestroyView, I becomes onResume, J becomes onSaveInstanceState, and M becomes onViewCreated(View, Bundle). I'll replace the flag writes with super.onDestroyView() after the cancellations and super.onResume() before refresh(). That keeps the existing order: loaders stop before the view goes away, and the reload happens once the fragment is resumed. The accessors map to requireContext(), requireActivity(), requireArguments(), getString() and getViewLifecycleOwner().

For the view model, AppContainer is only being used as a provider keyed by a factory. The direct replacement is ViewModelProvider(this, new SecondaryModelFactory(...)).get(...). I keep the same factory and the same argument 2 so the model is built exactly as before. Observation moves to observe(getViewLifecycleOwner(), new SiteBridge(this)). Because onViewCreated runs on every view recreation, tying the observer to the view lifecycle means an old observer is removed with its view and does not stack up. The layout manager needs a Context under the standard constructor, so I'll pass the one already used for the views. The adapter refresh becomes notifyDataSetChanged(). Once AppContainer is no longer used here, its import goes.

There are edge cases. refresh() casts requireActivity() to NativeMainActivity. It runs from onResume, where the fragment is attached, and it still skips work while viewModel is null. requireArguments() throws when no arguments are set, yet a comment says a fragment without arguments falls back to "web". Whether Q() behaved the same needs a look before I rely on it. onSaveInstanceState still writes "content.filter", and onCreateView still reads it back with an empty default, so the chosen chip survives recreation. The color and string resource ids stay as they are.

The same migration has to happen in ExploreFragment, TodayFragment and DownloadListFragment, and probably in other screens on q_2. In those files AppContainer, ServiceContainer, ExploreSource and ActivityHost imports fall away, and the lifecycle and accessor renames are the same. ExploreFragment uses the three-argument LinearLayoutManager with vertical orientation. Any code that calls these fragments by the old names, or relies on the flag field, also needs checking.

A test should launch the fragment with "content.key" set to "popular" and check that the "all" chip plus one chip per Category appear. It should also check that a category key hides the chip row. It should verify that a selected filter survives recreation, and that onResume calls loadSites(true) on the view model. It should confirm that destroying the view cancels pending model work and both request queues. Recreating the view should not deliver state twice.